The group officer KYC login is declared twice against the same server path, Service/GroupOfficerUserLoginForKYC. One declaration parses the reply into ResponseLoanOfficerlLogin and the other into ResponseGroupOfficerLogin. Any change to that reply then has to be mirrored in two separate models, and they can drift apart without anyone noticing. The login screen and the authentication-code screen should read this reply through the same model the rest of the app uses, and keep their current behaviour.

In ApiService, GroupOfficerUserLoginForKYC and GroupOfficerLoginFkycscreen both post to Service/GroupOfficerUserLoginForKYC. The first returns Call<ResponseLoanOfficerlLogin> and the second returns Call<ResponseGroupOfficerLogin>. The comment above the first method already warns that both parse the one server reply, so any change to that reply affects both models. The cause of the problem is plain: one reply has two Java types. LoginActivity and AuthenticationCodeActivity use the Fkycscreen variant. They call isStatus() and getGroupOfficerUserLoginForKYC().getSuccessStatus() on the result.

I could also delete GroupOfficerLoginFkycscreen and point the two screens at GroupOfficerUserLoginForKYC. I'd rather keep both method names and change only the return type to ResponseLoanOfficerlLogin. That keeps the call sites the same apart from their generic types and leaves the interface shape alone for any other callers. I'll rewrite the comment so it says both methods now share one model, and I'll drop the ResponseGroupOfficerLogin import. Whether the ResponseGroupOfficerLogin class can then be deleted still needs a look, because something else may reference it.

In both activities, the callbacks, onResponse and onFailure signatures, and the local variable types need to switch to ResponseLoanOfficerlLogin, and the imports need updating. The risk is in the accessors. ResponseLoanOfficerlLogin has to expose isStatus() and getGroupOfficerUserLoginForKYC() with a getSuccessStatus() that matches what the screens read now, and the rest of each onResponse body probably reads further fields that should be checked as well. A test should feed a recorded reply through both endpoints and confirm that status and successStatus come out the same for the YES and non-YES cases.